On a fresh install, before any URLs are stored, the onboarding screen falls back to the integration server URLs. The networking layer falls back to the release server, so the two disagree, and new users can land on integration. The screen should default to the release base, auth and command-center URLs. Separately, leaving the screen while its progress dialog is pending should not leave any scheduled dismissal work behind.

Right now OnBoardActivity reads the base, auth and command-center URLs from the app prefs file. When nothing is stored it uses integration_url, integration_auth_url and integration_commandcenter_url. The comment a few lines further down says any stored base URL containing "integration", "staging" or "dev" counts as a manual choice and blocks later remote config URL updates. So if that integration default ever gets persisted, a fresh user is probably pinned to integration for good. RetrofitFactory falls back to release, so the sensible fix is to make the defaults here release_url, release_auth_url and release_commandcenter_url, and say why in the comment. I'd rather change the defaults than add special-case handling for the "manual choice" check. Values the user really chose are still stored and still win. I should check that the release string resources exist for every build flavor.

In onDestroy, dismissProgressRunnable may still be queued on handler after the activity is gone. I'll remove those callbacks before dismissing progressDialog. A test should pin down two things: with empty prefs, the release URLs are chosen; and after destroy, the runnable no longer fires.